In the upload code, the local that holds the multipart image part's file name is called `random`, which is misleading. The value is not random: it is the current time in milliseconds plus ".jpg", and two calls in the same millisecond get the same name. The variable should have a name that says what it holds, so readers don't assume uniqueness or randomness. Request behaviour must stay exactly as it is.

Both the plain upload method and recognizeRx in BrsService build a multipart form. Each puts System.currentTimeMillis() + ".jpg" into a local named `random` and passes it as the file name of the "image" part. The existing comment already says collisions are possible within one millisecond, so the name contradicts the comment. I'm renaming it to `fileName` in both methods. That keeps the expression, the "image/jpg" media type, the part order and the params loop unchanged, so the wire format is identical. I'm not making the name actually unique, for example with a UUID. That would change what the server receives, and it belongs in a separate decision.

The same `random` pattern appears in ClientService's feedback upload, so I'm renaming it there too for consistency. While tidying, I'm giving the callback locals in RecognizePresenterImpl clearer names. I'm also renaming its `rows`/`cols` locals to `width`/`height`. imageRows still receives getHeight() and imageCols still receives getWidth(), so the values sent don't change. No test should need updating. At most, a test could confirm the multipart body still carries a "<millis>.jpg" file name under "image".